When a screen finishes in our Robolectric tests, the test harness goes back to the previous screen but never hands it the finished screen's result, as Android would. Each test has to wrap such steps by hand, and forgetting that silently skips the caller's result handling. Every step that finishes screens should deliver their results automatically.

Today the harness only returns to the previous activity when the top one finishes. The `returning` extension in the activity browser test file works around this. It remembers the shown activity, runs the step, and then, while that activity is finishing and is no longer shown, calls `receiveResult` on the caller with the finished activity's intent, result code and result intent. It settles after each hand-off and walks up the stack. Tests such as the Goblet Squat flow here wrap `run.click("action_button")` in it so that `TrainingDetailsActivity` ends up shown. The trouble is that this depends on the caller remembering to use it.

I'd rather put the same loop inside AppRun's own step and settle handling, so every click or step delivers results. That is probably where the logic belongs. Then `returning` can go, along with its import in every test that uses it. Those calls become plain `run.click`, and the editor's `leave()` becomes a bare `run.step`. Chained finishes must still unwind one caller at a time. An activity that finishes without setting a result should still pass its result code through. The existing assertions pin this down: the shown activity class and the inserted `actinst` and `plan_instance` rows after the click.